Fighter and Pickup load their sprite frames through a shared asset helper, but the project has no working implementation of the resource-reading and frame-decoding calls they make. The game cannot build or load its character and bonus-item graphics. The sprite classes need a working common way to read a resource as bytes and turn a palette file plus an indexed pixel file into an image frame, with optional rotation and left-to-right mirroring. A missing resource should fail with a clear error, and every frame's size and colours should come out right.

Today `Fighter.loadFrames` reads five resources through `AssetLoader.readResource` and builds frames 1 to 15 with `AssetLoader.decodeImage`. Frame 0 comes straight from `Image.createImage("/Stand.i")`. `Pickup.loadFrames` uses the same two calls. No loader class in the project provides them, so these call sites have nothing to link against. I am adding an `AssetLoader` class with `loadBytes`, which reads a resource stream fully into a byte array, and `buildImage`, which maps palette indices to ARGB and applies a transform. I am also pointing both sprite classes at those names. One shared helper is better than inlining the decoding in each sprite class, because every sprite uses the same `.p`/`.d` format. The new names say plainly what each method returns. Other sprite classes probably use the old names too and need a look.

In the format, each palette entry is 4 bytes in alpha, red, green, blue order. Each pixel is one byte holding an index, which must be masked with `& 0xFF` so indices above 127 do not go negative. An index must stay below `colorCount`, which is 17 for Fighter and 20 for Pickup. Frame n starts at `pixelOffset + n * width * height`. Fighter passes a transform of 0 for frames 1–4 and 4 for frames 5–8. So the second run set is the first set mirrored left to right with no rotation, and the output keeps its 37×43 size. Odd transforms swap width and height. If `getResourceAsStream` returns null, `loadBytes` should throw an `IOException` carrying the name rather than a NullPointerException.

A test should check that `Fighter.loadFrames` yields 16 images whose sizes match each group (37×43, 45×53, 29×59, 29×54). It should check that frame 5 is the horizontal mirror of frame 1 pixel for pixel, and that palette alpha carries through. It should also check that a missing resource name raises `IOException`.